On the home feed, tapping the tab that is already selected does not bring the feed back to the top. Users expect a reselect tap to jump to the start of a long feed, as most feed apps do, instead of scrolling back manually.

Right now the presenter builds a FeedTabAdapter and sets onTabClickListener to forward every tab click to fragment.onTabClick(position). Nothing ties a tap on the already-selected tab to the feed's scroll state, so reselecting does nothing useful. I want that case to call fragment.resetScrollPosition(). The adapter exposes a hook named `pool`, which is an unclear name, and it probably fires for a click on the current tab. I'll assign a lambda to it that ignores the position and resets the scroll, with a comment so the intent survives the odd name. I still need to confirm that `pool` does not also fire on ordinary tab switches. I also need to check whether onTabClick is still used anywhere else.

While I'm in this setup block, I'll move the initial tab-strip scroll from scrollToTab(0) to scrollToPage(0). I should check that this method exists on the tab layout and behaves the same for index 0. The rest of the setup stays as it is: selectedPosition is set to 0, the pager's current item is synced to it, and the page-change listener is removed before it is added. A test should pin three things. Tapping the selected tab returns the feed to the top. Tapping a different tab only switches pages. Running setup twice still registers the fragment listener once.